The vertical scaling helper in ViewScaler is named scaleIntAlt, which hides that it scales along the vertical axis. Callers such as the hover animation and the menu popups read ambiguously. Give it a name that states its purpose so that layout code is easier to follow and harder to misuse.

In HoverAnimHelper, the horizontal offset and growth use ViewScaler.scaleInt, and the vertical ones use scaleIntAlt. The code uses scaleIntAlt only for heights and y offsets: the 107 shift of the container and the extra 20 pixels in scaleY. The popup heights of 1080 in FileMenuHelper and LanActivity use it the same way. "Alt" says nothing about the axis, so I am renaming the method to scaleVertical and updating every call site. The arithmetic stays the same, so the pixel values do not move.

I am not merging both axes into one method with a flag, because that would churn every scaleInt caller for no gain. The rename has to cover the method itself and all its callers, including ones in files I have not opened yet, and I still need to search for them. LanActivity also gets other cleanups as part of this work. A test only needs to pin down that scaleVertical returns the same values the old method did for inputs like 20, 107 and 1080.